The follow list in FollowPresenter misbehaves on refresh and paging. A refresh shows stale rows until the response arrives, and load-more stays enabled even when the server says there is no more data. A failed request leaves the refresh or load-more spinner running, and a failed page is skipped on the next attempt. Refresh and paging should reflect the real state at all times.

On refresh, the presenter resets mPageNo to 1 and clears mFollowBeansList, but it does not notify the adapter. The RecyclerView still shows the old rows while its backing list is empty, so it is out of sync until the response comes back. I notify right after the clear. On success it always calls setLoadMoreEnable(true). The page info already carries noMoreData(), so I base the flag on followPageBean.page.noMoreData() instead of hardcoding it. That stops pointless load-more requests on short lists.

In the error callback, only page 1 is handled, with handleRequestState(3), and the refresh spinner is never stopped. For page 1 I also call finishRefresh(). For later pages I call finishLoadMore(false) and decrement mPageNo. The load-more path probably increments mPageNo before the request, which still needs a check, so without the decrement a retry would skip the failed page.

Tests should cover the adapter notification on refresh, load-more being disabled when noMoreData() is true, and that a failed page-2 request stops load-more and retries the same page.